RestoreActivity still builds and commits its fragment transaction through opaque helpers: it constructs `a_2` directly on the fragment manager and calls `g(false)` to commit. That is hard to read and maintain. The wanted outcome is the same behaviour, expressed with the standard AndroidX FragmentTransaction API.

Right now, when the restore screen attaches `RestoreAccessFragment`, it gets a `T_2` from `l()` and calls `getClass()` on it. It then constructs `new a_2(fragmentManager)` as the transaction. It calls `i(R.id.activity_restore_access_container, 1, restoreAccessFragment, null)` on it and finishes with `g(false)`. The class name says nothing, and neither does the commit flag. Other listeners and openers in the project are being moved to androidx `FragmentTransaction`, `beginTransaction()` and `commit()`, so this call site should follow the same pattern.

The type of the transaction changes to `FragmentTransaction`, obtained from `fragmentManager.beginTransaction()`. This probably requires `T_2` to be, or to extend, the androidx `FragmentManager`, and I still need to check that. `g(false)` becomes `commit()`. I'm assuming false meant a normal commit, not one that allows state loss. I keep the `i(...)` call with the same arguments for now. Renaming it to an add or replace would be a separate step. A test should confirm that `RestoreAccessFragment` still appears in the container and that the binding setup after it runs unchanged.